The pricing/login screen code reads palette colours by names that AppPalette does not have: darkPalette, secondaryText, localPalette, lightBackground and brandSecondary. Because of this it cannot use the palette, so the screen does not compile. AppPalette needs to answer to those names with the right colours.

Today AppPalette only exposes its canonical fields: bg, surface2, textPrimary, textSecondary, textDim and the rest, all set from the constructor. PricingScreenKt looks the palette up under other names. I can map each one to an existing colour: darkPalette is textPrimary, secondaryText is textSecondary, localPalette is textDim, lightBackground is surface2 and brandSecondary is bg. I could rename every use inside PricingScreenKt instead. That means touching a lot of screen code, though. Adding public final long fields that the constructor assigns from the same arguments keeps the change small and keeps both names in sync. Because they are plain copies, they cannot drift for a given instance.

The localPalette field shares its name with the composition local in AppColors. That is confusing but harmless, since one is a palette field and the other is a static there. Alongside this I add a currentPalette overload that takes the Composer type, plus the alias classes the screen refers to. A test should build light and dark palettes and check that each new field equals its source field.